The tree does not compile because one kind of EventStoreTask, the default one that prunes old events, reaches into parts of SQLiteEventStore that this build cannot use. Nothing here creates that kind, yet it blocks the whole build. I want the file to compile again, with the kinds that are actually used behaving exactly as before. The pruning logic and its comments should be kept intact and out of the build, so it can still be consulted later.

Today the default branch of runStorageTask computes a cutoff from `store.clock.getTimestamp()` minus `store.config.maxEventAge`. Inside one transaction on `store.getDatabase()`, it counts events older than the cutoff per `transport_name` and passes each count to `recordDroppedEvents` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. It then deletes those rows and returns the deleted count. Those members of SQLiteEventStore are probably not accessible from this package, which is what breaks compilation. Rewriting the branch against some public API would mean guessing at behaviour nothing here exercises. So I'll copy the branch verbatim, comments included, into a separate class kept out of the build, following the same pattern as the comparator and EPG action kinds. In EventStoreTask the default then just returns null, and the `Cursor` and `LogEventDropped` imports go away. SQLiteDatabase stays imported, since it may still be used elsewhere in the file.

The risk is that some caller does construct this task with an unlisted kind and expects an Integer back. Such a caller would now get null, and unboxing it would fail. I still need to check every construction site of EventStoreTask to make sure none uses the default kind. A test should pin down that the file compiles and that the existing kinds, such as the one returning a MetricsSnapshot, give the same results as before. It should also confirm that an unknown kind returns null rather than touching the database.